When the solution builder runs with the working directory off the class path, looking up a localized resource string fails. The bundle it just wrote lives only as a file in that directory. The lookup should fall back to that properties file the way getResourceString already does, so the build completes instead of reporting a missing resource.

The locale-specific lookup in SuiteDescription calls ResourceBundle.getBundle(rbname, loc) on every call. The only fallback is the one built into the JDK: through the default locale to the base bundle. If no bundle for rbname is on the class path at all, getBundle throws, and the lookup never gets to the key. According to the task, getResourceString already handles this by falling back to the properties file under the JSDT parent directory, so this method is the one that is out of line. Rather than copying that file-loading logic, I catch the getBundle failure, call reloadResources(), and use the resources field it fills. I still need to check whether reloadResources can leave resources null. If it can, the key lookup has to be skipped so that retString stays null and the existing missing-key handling applies.

For the test, I'll run MainManager's solutionBuilder task with a class path stripped of the working directory, including empty entries, since an empty entry also stands for that directory. The test should check three things: the exit code is zero, the output has no IRU06009, and sampleSolution.ser is written and non-empty.